The factory that supplies fallback values to the search screen and the composition locals has a name suggesting it builds navigation destinations, but it only hands out defaults: an empty query text, a no-op chip action, a fresh snackbar host, a "no navigator" error. Readers are misled. Please give it a name that says what it produces, with behaviour unchanged.

In SearchScreen, DestinationFactory.emptyText seeds the saved query state passed to R5.a, and DestinationFactory.emptyAction is the click action for every term chip built in the loop over terms. The chip loop's comment names the class too. Elsewhere, the composition locals use its noNavigator and newSnackbarHost instances as fallbacks. None of these are destinations. They are default values picked by a case index. I will rename the class to DefaultValueFactory rather than split it into one lambda class per default. Splitting would change more code for no gain, and the single switch over caseIndex already reads well.

The renamed class must keep the same instances and the same case numbers. Case 0 throws "sem nav", case 1 returns a new l2_2 on each call, cases 2 and 3 return j4.n_2.a, and every other case, including emptyText's 4, returns an empty O.s_2.K text value. All remaining references across the project need updating, which means a search beyond the files I touch. A test should check that the search field starts empty, that there is one chip per term, and that reading the navigator local outside the root screen still throws IllegalStateException with "sem nav".